The nearby-stations map misbehaves when the screen is reopened or loads slowly. If the station list arrives before the Google map is ready, no station markers are ever drawn. Each time the page is rebuilt with zones already loaded, another "My Zone" entry piles up in the zone spinner. A second visit can keep the previous visit's map instead of using its own. A token refresh for live data can end up loading zones instead. The language receiver is never unregistered when the view goes away. The page should behave the same on every visit, whatever the load order.

Today, when GetNearByStationDataTask finishes, the drawing code checks googleMap and simply returns if it is null. onMapReady only calls setUpMap and updateMap, and updateMap handles a stored position, not stations. So on a slow map load the station data is parsed and then dropped, and nothing draws it later. I want to remember that stations are pending at the point of the early return and draw them from onMapReady by calling updateMapWithStation, clearing the pending flag first. Simply retrying the request would be wasteful when the data is already in stationList.

googleMap is a static field, and the view setup calls getMapAsync only when it is null. Nothing ever clears it. That means a fragment created later sees the old map, which belongs to a map fragment that no longer exists, and never asks its own map fragment. Static helpers such as createCircle rely on that field, so I would rather keep it static than refactor them. Instead I will null it in onDestroy, because the map belongs to this fragment's map fragment. I use onDestroy and not onDestroyView so that a plain view rebuild on the same instance does not drop a map that onMapReady would not deliver again. I still need to check that this holds up.

The zone spinner rebuild covers the case where zones are already loaded. It builds a fresh "My Zone" model from the stored latitude and longitude and calls add(0, ...). The old entry from the first load is still in the list, so each rebuild inserts one more. Position 0 is already "My Zone" in that case, so replacing it with set(0, ...) keeps the count fixed while still refreshing the coordinates. The else branch only runs when the list is non-empty, so index 0 exists.

GetLiveDataTokenTask serves two callers and branches on isfromZone in onPostExecute. The zone path sets isfromZone, but the live-data path that fetches a fresh token never resets it. After a zone load, a live-data refresh therefore loads zones. Reading the field at completion time is also fragile, because another caller can flip it while the task runs. So I will reset isfromZone to false before starting the live-data token task. The task will also capture the flag as a field when it is constructed, so each task remembers who started it. I should check whether other places construct this task after setting the flag, because they will now depend on it being set before construction.

onDestroyView currently does nothing beyond calling super, yet langauagereceiverUpdate is registered in onCreateView. Each view rebuild adds another registration, and a stale fragment can receive the language broadcast. I will unregister it in onDestroyView inside a try/catch, in case it was never registered or was already unregistered.

Tests should pin down the following. Stations delivered while googleMap is null produce no marker, and the marker appears once onMapReady runs with a map. Hosting the page a second time ends up with a different map object than the first visit, not the stale one. The spinner count stays the same across rebuilds. A language broadcast sent after the view is destroyed does not reach the old fragment. To reuse a given activity controller for these, the hostMap helper needs an overload that takes one.